The hand-written view binding classes, such as the web browser dialog's, call a ViewBindingUtils helper. The imports are inconsistent: some files use bind.util and others binding.util. These bindings should look up views through ButterKnife's own internal utilities, so they match the rest of the Unbinder-based code and build reliably.

WebBrowserDialog_ViewBinding implements ButterKnife's Unbinder. Its constructor, however, fills rootView, webView and loadingView through a separate ViewBindingUtils class imported from bind.util. Most sibling bindings import the same class name from binding.util instead. Two package spellings for one helper suggests at least one of them does not resolve, which is probably the cause of the trouble. ButterKnife already ships butterknife.internal.Utils, and its findRequiredView and findRequiredViewAsType take the same arguments: source, id, a description like "field 'rootView'", and a class for the typed lookup. Moving to that class is the least disruptive fix. The calls keep their exact shape, and only the import and the receiver change. Fixing the package name or keeping a separate helper would leave a second copy of ButterKnife logic to maintain.

The same swap is needed in the Docomo sign-in and sign-out bindings, MainActivity and PremiumPurchaseSinglePageFragment. The fragment uses findView and findViewAsType rather than the required variants, so I still need to check that Utils offers matching methods. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id throws an error naming the field, such as 'webView'.